The IPC service's device-list call hands its result back bare. yrsmarthomekit reads its providers' answers from a "data" envelope, the same way it reads yrxtuya's gettuyalist, so IPC devices never reach the merged getdevicelist. The IPC answer should use that envelope, so camera devices show up alongside the rest.

Right now, when the SDK call succeeds, YRXIPCService's scCallback passes the raw result straight into YRMiddleService.okResponse on the main thread. yrsmarthomekit merges provider answers by looking inside a "data" envelope. A bare map has nothing there, so the IPC provider's categories probably come out empty in getdevicelist. The fix belongs here and not in yrsmarthomekit, because the kit already reads yrxtuya this way and one convention is cheaper than having the merger guess at shapes. So I'll wrap the result with ResponseData.okData before okResponse, add the import, and leave a comment explaining why. The error path stays as it is.

Any other caller that reads this call's result bare would break. I still need to check who consumes this function besides the kit. The test should register the IPC provider with the kit, call getdevicelist, and check that the IPC devices appear under their category next to the other providers' devices.